The statistics screen's period view model is not built with what it needs. Case 26 of the view-model dispatcher casts its factory to an entry-screen type and builds an EntryViewModel from user, preference, clock and auth gateways. The statistics period screen instead needs the sync, subscription and configs repositories, the visitor service, and the private "statistics" preferences that keep the active tab. Its state also has to survive process death through the saved-state handle.

Right now case 26 of BlockDispatcher treats obj2 as an EntryFactory. It pulls userGateway, preferenceGateway, visitorService, clockProvider and authGateway from it, wraps a SavedStateHandle from the CreationExtras in a HandleBackedStore, and returns an EntryViewModel. That branch is meant to produce the statistics period view model, which takes different inputs. So the cast, the fields read, the store type and the constructor are all wrong for it. I want the branch to cast to a small holder of exactly the five inputs the statistics view model reads. It then builds a StatisticsStateStorage over the same SavedStateHandle and constructs StatisticsPeriodViewModel with the five inputs and that store.

Other places need to change with this. ComponentGraph needs a getter that assembles the holder from the container. The preferences come from ComponentProvider mode 27, where StatisticsHolder becomes StatisticsPreferences. ForegroundEntryPoint has to expose the holder so that EntryPointFactory 5 can hand it to case 26. I should check that nothing else still expects EntryFactory at index 26. A test should build the model through CreationExtras and check two things: the injected repositories are the ones used, and state written to the store survives a recreated SavedStateHandle.